The generated record builders in com.flurry.android, such as EventBatchBuilder, AdRequestBuilder and ValueBuilder, extend a base class imported from `unnamed.Builder`. They call its helpers `set`, `keys`, `flags` and `get`. Their meaning is unclear, and the class doesn't fit the Avro specific-record types these builders produce. I want the builders to sit on Avro's standard specific record builder base instead. Setters should check each value against the field schema, unset fields should fall back to the schema default, and the public setter and build API should stay as it is.

Today EventBatchBuilder extends Builder<EventBatch> from the `unnamed` package. Each setter, for example setName, passes the value to `set(keys()[i], value)`, stores it in a private field and marks `flags()[i] = true`. disableFlush works the same way but only ever stores false. build() creates a new EventBatch and copies each of the five fields, name, events, params, timestamp and flushEnabled. For each one it uses the local copy if its flag is set, and otherwise casts `get(keys()[i])`, which the comment calls the schema default. Any exception in build() goes to a catch block.

What the base class does is hard to judge from the names alone. `set` sounds like it stores the value a second time, and the class comment says exactly that. `get` is used as the default lookup. Avro's SpecificRecordBuilderBase already fits this pattern. It has `fields()` for the schema fields, `fieldSetFlags()` for the per-field booleans, `validate(field, value)` to check a value against its field, and `defaultValue(field)` for the schema default. The local copies already hold the values, so storing them in the base class adds nothing. Validating them is what we actually need.

I could keep `unnamed.Builder` and only rename its methods, but that would keep a custom base class that duplicates what Avro provides. The change is a one-to-one mapping: `set` becomes `validate`, `keys` becomes `fields`, `flags` becomes `fieldSetFlags`, and `get` becomes `defaultValue`. The index order stays the same, so the positions still have to match the record's schema. The boxing for primitives stays too: Long.valueOf for the timestamp, Boolean.valueOf for the flush flag, and then longValue and booleanValue in build(). The javadoc on the setters needs to say "validates" instead of "stores in the base builder".

Some edge cases need care. defaultValue can probably throw when a field has no default, and build() already wraps its body in a try, so that path still goes through the existing catch. validate probably rejects null for a field whose schema does not allow null. Setters that used to accept such a value may now throw at the point of the call, so I should check where they are used. The constructors are not visible in this hunk and probably pass the schema to the base class. I need to confirm they match what SpecificRecordBuilderBase expects. The same rewrite applies to AdRequestBuilder, ValueBuilder and the other builders. Once nothing references `unnamed.Builder`, it can probably be deleted, but I'll confirm that first.

Tests should cover several points. Building with every setter called should give back exactly the values that were set. Building with nothing set should give the schema defaults, and in particular flushEnabled should take its default unless disableFlush is called. Calling disableFlush should give false. A setter given a value the schema rejects should fail. The fields()[i] index order should line up with the record's schema field order.